Zero-argument callbacks across the UI and helper classes, such as the lucky pot view's action and close handlers, use a project-local callback interface instead of Kotlin's standard no-argument function type. Kotlin callers and other libraries can't hand their lambdas straight to these views without wrapping them. Every such callback slot and implementation should accept and expose the standard Kotlin zero-argument function type.

At present `LuckyPotView` stores `onAction` and `onClose` as `Action2`, and its getters and setters use that type too. The setters still null-check their argument through `Intrinsics.checkNotNullParameter`. The same interface appears in `LuckyPotNotificationContentView`, `StatusCardView.setActionListener`, `RegistrationFlow`, `MinionStatusPresenter`, `FragmentLoginHandler`, and in implementers such as `StateAction`, `SqlQueryFunction`, `WelcomeNavigator`, `DispatchLambda` and `DispatchingFunction`. `Action2` seems to be only a zero-argument `invoke()`, which is exactly what `kotlin.jvm.functions.Function0` is. Keeping a private twin forces adapters at every boundary with Kotlin code.

I could make `Action2` extend `Function0` and leave the fields alone. That would keep two names for one idea, though, and casts like `((Action2) authResetHolder.onSubmit).invoke()` would still fail if a plain Kotlin lambda were stored. So I'm replacing the type outright in field declarations, accessors, `implements` clauses and casts. In `LuckyPotView` that means swapping the import and the four signatures, with the null checks staying as they are. The change has to land in every user at once, because a class still implementing `Action2` would fail the new `Function0` casts in `ClickDispatcher` and `FieldClickListener`. I still need to check the other files for leftover references and whether `Action2` can be deleted. A test should set a plain `Function0` lambda as `onAction`/`onClose`, trigger the click, and confirm it runs. It should also confirm that passing null is still rejected.